Restoring memory cards from a backup zip goes wrong in two ways. When the picker shows the chosen file under a name with no ".zip" ending, such as "memory cards backup", the app copies the whole archive in as one card under that name instead of unpacking it, even though the file's type says it is a zip. And when a card in the zip already exists, its files are written over the old folder's, so stale files stay behind. A zip should be treated as a zip whatever its name, and each card it holds should replace the existing card of that name completely.

Today importCards asks the resolver for the picked file's display name, sanitizes it, and decides on that name alone: if it does not end in ".zip" the stream is copied into the cards directory as a single card under that name. Document providers often show names without an extension, so a real backup archive ends up as a bogus card called "memory cards backup". When the name does end in ".zip", each entry whose path has a card-like part (ps2, mcd, mcr, mc2, bin) is written under that card's folder, but nothing already in the folder is removed. A restored folder card is therefore a mix of the backup's files and whatever was there before.

For detection I keep the name check and also accept the resolver's reported type, treating the pick as a zip when getType returns something that, lowercased, contains "zip". That covers "application/zip" and variants such as "application/x-zip-compressed" without listing each one. I could try sniffing the zip's magic bytes from the stream instead, but that means buffering or reopening the input. The type is already at hand and matches what the provider says, so a name-or-type check is the smaller change. A pick whose type is missing or non-zip and whose name lacks ".zip" still goes in as one card, as before.

For replacement, a card should be wiped once per import, the first time the loop meets an entry for it, and not once per entry. A folder card has many entries, and deleting on each one would leave only the last file. So I keep a set of card names already cleared during this import and call deleteRecursively on the card file or folder only when the name is newly added. Directory entries and entries with no card-like part never trigger a delete, so cards the zip does not hold stay untouched. deleteRecursively also handles a plain-file card being replaced by a folder card of the same name.

The test needs a content provider whose query returns a display name without an extension and whose getType returns "application/zip". The test first leaves a "stale" file in an existing "Folder.ps2" card, then restores a zip holding "memory-cards/Folder.ps2/_pcsx2_superblock". After the restore, the superblock should read "new", "stale" should be gone, and no card named "memory cards backup" should exist. That checks both the detection by type and the whole-card replacement.